In the logbook detail screen, the note lookup that runs after a reading is selected states its "is this still the current selection" test twice, once as a condition and once as its negation. The two copies can drift apart. The check should live in one place and read the same way on both paths, with no change in behaviour.

Today the code captures the current selectedReading, then queries navigator.getNotesInRange on the IO dispatcher. Both ways back to the main thread guard against a selection made in the meantime. When no note is found, the code clears the note views only if selectedReading === reading && selectedNote == null. When a note is found, it bails out if selectedReading !== reading || selectedNote != null. Both express the same condition, one as the negation of the other, and a comment explains it only on the second path. If someone edits one copy and not the other, the two paths will disagree about when a selection is stale. I plan to pull the check into a small local function that closes over the captured reading, move the comment onto it, and call it from both places.

It has to be a function, not a value computed once, because it must read selectedReading and selectedNote at the moment it is called on the main thread, after the query returns. Behaviour should stay identical. A test could select a reading, make another selection before the query finishes, and check that neither the clearing nor the note display overwrites the newer selection.